Kotlin callers (backup, sync, snapshot code) cannot fetch a project by id, its event type, several projects by id, or its name and event type as plain suspend calls on ProjectDao. They need these lookups exposed directly as suspending Kotlin functions.

ProjectDao wraps Room queries with performSuspending over task objects such as ProjectRecordQuery and ProjectQueryTask, each chosen by an integer kind. The queries for one project by id (including deleted ones), the live project's event type, and its name plus type probably already exist as kinds 9, 18 and 29. Nothing turns them into ordinary suspend functions that Kotlin code can call. I am also moving other Kotlin callers off hand-built continuation calls, so it fits to give these lookups the same performSuspending shape. Each one is a read, so I pass true, false, as the neighbouring queries do, and cast the result to the nullable type, since a missing id should come back as null. The batch lookup only delegates to queryProjectsByIds, so the kind numbers are not duplicated.

I still need to confirm that kind 29 really is the last ProjectQueryTask kind and that it returns ProjectNameAndType. The component1/component2 extensions let callers destructure it into name and type. Tests should check that a deleted project is still returned by id and that an unknown id gives null.